This screen refers to its pager, drawer, ad and image-loading libraries through short, unclear names such as `y`, `h`, `b()`, `j()` or `e(...)`. That makes it hard to tell what a call does: closing a drawer, destroying a banner or loading an interstitial. It also makes the code fragile to maintain and review. Make the code refer to those library types and methods by their public, readable names. The screen's behaviour must not change: the pager, the drawer, the back handling, the ads and the Qureka image should all work exactly as they do today.

Today the main screen talks to several libraries through cryptic names. `SectionsPagerAdapter` extends `y`, takes a `b.o.c.r` manager, and overrides `j`, `c` and `d`. The banner field is typed `h` and is torn down with `a()`, paused with `c()` and resumed with `d()`. The interstitial is loaded through `c.d.b.b.a.x.a_2.a(...)` with a request built as `new c.d.b.b.a.e_2(new c.d.b.b.a.e_2.a_2())`. The drawer is driven by `b`, `e`, `m` and `p`, and the back fallback is `o.b()`. Nothing in those names says what the call does. Even the comment in `getCount` had to refer to `j`.

The behaviour is fine. The problem is purely readability and maintainability. I want every reference mapped to the real public API of the same library. Each short name corresponds to one known type or method of its class in those libraries, so the mapping is mechanical:
- the pager adapter becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`, built from a `FragmentManager` and `getSupportFragmentManager()`;
- the banner becomes `AdView`, with `destroy`, `pause`, `resume` and `loadAd`;
- the interstitial goes through `InterstitialAd.load`, `show` and `setFullScreenContentCallback`, and `MainActivityListener` extends `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`;
- the drawer uses `closeDrawer`, `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer` and `gravityToString`;
- the back fallback becomes `mOnBackPressedDispatcher.onBackPressed()`.

I could also modernise while I'm at it. For example, I could build the request with `new AdRequest.Builder().build()`, or shorten the Qureka image chain to `Glide.with(...)`. I'm deliberately not doing that. The goal is a rename with identical semantics, so I keep the same shapes:
- the request stays `new AdRequest(new AdRequest.Builder())`;
- `onAdLoaded` still receives an `Object` and casts it;
- the image chain stays `Glide.get(...).requestManagerRetriever.get(...)` followed by `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`.

Mixing in behavioural rewrites would make this hard to review as a no-op.

A few things must keep their exact meaning:
- `getCount` still returns the fixed 2 and must match the two fragments the constructor adds.
- The null checks around `adView` in `onPause`, `onResume`, `onDestroy`, the network-loss path and the banner rebuild stay. The banner only exists after a network callback creates it.
- The left-drawer click still throws `IllegalArgumentException` with the "No drawer view found with gravity" message when no drawer sits at that edge, now formatted with `gravityToString`.
- `onBackPressed` still closes an open START drawer first. Otherwise it either defers to the dispatcher when `StatusUtils.isLoaded` is false or clears the selection.

The same renaming is needed elsewhere:
- The two full-status display activities need it for their pager adapters, banners and interstitials.
- The saved-status adapter needs it for its interstitial and Glide calls.
- The listener classes this screen instantiates, `MainAdListener` and `MainBannerListener`, still need a look. `setFullScreenContentCallback` and `setAdListener` must accept them once the types are the real ones, so they probably need matching base types.
- `ProgressActivity` should be checked for the same pattern.

The first test is that everything compiles against the public library signatures. Beyond that, I'd check the following on a device or with instrumentation:
- the pager shows two titled tabs;
- each drawer menu item closes the drawer before acting;
- back closes an open drawer, then clears the selection while loaded, and otherwise exits;
- the banner is created, paused, resumed and destroyed without crashing when it was never built;
- an interstitial load failure still runs the pending action.